On the share screen, the save, home and back buttons now have text captions under their icons. The captions don't follow their buttons. After saving, the save caption stays visible without its button, and the home and back captions never appear with their buttons. Each caption should show and hide together with its button.

In the save click handler, ShareActivity shows saveLinear, hides ivSaveBtn, clears its animation, builds the bitmap from mainFrame and calls saveImage. When the save completes, the callback sets textRemaning to "Image Save successfully." and makes ivHome and ivBack visible before it may show the rate dialog. The layout probably now has caption views txtSaveLabel, txtHomeLabel and txtBackLabel. The code only toggles the icons, so the captions drift out of sync with them. The home and back captions probably start hidden in the layout, matching their icons, but I still need to confirm that.

The smallest fix is to mirror each icon's visibility change on its caption at the same point. I'll call findViewById inline rather than adding fields, because each caption is touched only once. Wrapping each icon and its caption in a container and toggling that would be cleaner, but it means reworking the layout. A test should check that after a save, the save caption is gone and the home and back captions are visible.